In Service1's fetchLocation, the settings client used for the location check is an instance of h_2, a class whose purpose is unclear. INSTPayAddBeneficiary does the same. Both screens should use the standard Play Services settings client, so the location-settings flow is readable and easier to maintain.

Right now fetchLocation builds a FusedLocationProviderClient, then a settings client by constructing h_2 with the activity, then a LocationCallback. The name h_2 says nothing about what it is. From how it is used, it probably serves as the settings client for the location-settings check. INSTPayAddBeneficiary constructs it the same way and passes it into d1_2.h alongside the location request. I want both call sites to use com.google.android.gms.location.SettingsClient directly, constructed with the activity. That means swapping the import and the declared type in each file. I'm not adding a new wrapper or factory, because the other screen already follows the same construct-with-activity pattern.

Things to check: whether any other file still imports app.results.h_2. Whether d1_2.h and whatever Service1 passes the client to accept a SettingsClient with no cast. Whether SettingsClient's constructor accepts an Activity as used here. A test should confirm that the settings check still runs, and that the success path in fetchLocation still requests location updates when settings are satisfied.